UploadRepositoryFactory is declared against the unclear types u8.c_2, P8.a_2 and u8.g_2. The code is hard to read, and it does not match the injection framework the rest of the app uses. The factory should use the real Dagger and javax.inject types, as its sibling factories do, while building the same objects as before.

Today the class implements u8.c_2, keeps its two providers in P8.a_2 fields, and takes u8.g_2 values in a constructor whose last argument is kind. These probably correspond to Dagger's Factory, javax.inject.Provider and dagger.internal.Provider. The sibling factories (ReferralFactory, RegionAddressFactory, ImportantDatesFactory and others) are being moved to those types in the same way. For consistency I will implement dagger.internal.Factory, store the fields as javax.inject.Provider, and accept dagger.internal.Provider in the constructor. Java has no import aliases like the Kotlin files use, so I will write fully qualified names, as the other Java factories do.

The constructor assigns a dagger.internal.Provider to a javax.inject.Provider field. That only compiles if the first type extends the second, so I need to confirm it does. The get() body calls the providers and casts the results, so it should keep working. I still need to check the rest of the file, and every caller that builds this factory, for leftover u8 or P8 references. A test should confirm that each kind still builds the same repository from the supplied providers.